When a document is saved from the document list, the file path is built by joining the chosen directory and the file name with a hard-coded backslash. On non-Windows systems this makes a wrong path, so the save fails or lands in the wrong place. Saving should work on any operating system.

Right now the save action takes the directory the user picked, adds a literal "\\", and appends the formatted value of F.imeDatotekeFF. It then passes the result to fs.doFileSaveThrowing along with dokw.dokument. On Linux or macOS the backslash is not a separator, so the whole string probably becomes one odd file name inside the parent directory, or it fails outright. The code comment also still describes a backslash join and needs to be reworded.

The smallest fix that keeps the existing string concatenation is to join with System.getProperty("file.separator") instead. I could use new File(path, name) instead, which would also cope with a trailing separator on path. But many forms and frames use the same path + "\\" + name pattern, and I want them all to change the same way. Edge cases are a path that already ends with a separator, which gives a doubled one that the OS usually tolerates, and file names that contain separators. A test should check that the file is written inside the chosen directory on a non-Windows platform.